When the recipe feed replies with something that is not a JSON object, such as an HTML page from a captive portal or a misconfigured server, the nav screen should still come up cleanly and show an empty list rather than crash or show junk rows. This is not covered by a test today.

The nav tests already cover an unreachable feed, which shows a visible but empty RecyclerView. That is done through the Feed rule's unreachable helper, which points http.proxyPort at a closed port. What is missing is the case where the server does answer, but with a 200 whose body is not JSON. In that case the parsing path in nav runs instead of the connection-failure path. I expect the parse to throw, and that exception has to be swallowed so the adapter stays empty. The Feed rule is gaining an answering helper that runs a local HttpServer and proxies every request to it, so the test can feed "<html></html>" to the screen.

The load runs off the main thread. A single idle() could therefore check the adapter before the background work has posted its result. For that reason I loop a bounded number of times: each pass advances the main looper by 100 ms and sleeps 50 ms, so the worker thread gets real time to finish. I considered just sleeping once, but that is flakier. The test should pin down only that the adapter's item count is 0 once loading has settled. It does not need to pin down the visibility.